The change-password test covers only a confirmation that differs by one character. A confirmation that differs only in letter case, such as "ABC123" for "abc123", should also be refused with "两次输入的密码不一致". The test should pin that down so a case-insensitive comparison cannot slip in unnoticed.

The test fills in the phone, the code, a password of "abc123" and a confirmation of "abc124". It clicks the submit button, R.id.other, and checks that the last toast reads "两次输入的密码不一致". A mismatch in one digit would still be caught if the activity compared the two fields ignoring case, so that kind of mistake would pass. I keep the existing check and add a second case in the same test. I set the confirmation to "ABC123" and click again, and the same message must appear.

The first click already leaves a toast with that exact text. So I call ShadowToast.reset() before the second click, which should keep lastToast() from passing on the old toast. That depends on how lastToast() reads Robolectric's toast state, and I still need to look at it. The activity code probably needs no change if it already compares the two fields exactly.